The cart button replay classes, CartOutlinedButton among them, implement and store callbacks through the project-local interfaces Od.e_2 and Od.a_2, not the standard Kotlin function types. That makes them awkward to pass to or from code that expects ordinary lambdas. Callers then have to adapt or cast at every boundary. The content slot, the implemented interface and the click callbacks should all use the standard Kotlin function types, with behaviour and argument order unchanged.

Right now CartOutlinedButton implements Od.e_2 and keeps two callbacks typed with the same local interfaces. Its $content field is an Od.e_2 and its $onClick field is an Od.a_2. The constructor takes them in the same positions. Od.e_2 matches kotlin.jvm.functions.Function2 in arity and Od.a_2 matches Function0, so I can swap the types directly without changing any logic. I keep the fields, constructor parameter order and masks exactly as they are, because the doc comment says the order must line up with the AnimatedChip call, and the call still depends on it.

I also don't want this class to be the only one converted. Its siblings, CartFilledButton, CartFullButton, CartIconLabel and CartImageButton, need the same switch. ProductPageItem also uses Od.e_2, Od.c_2 and Od.a_2 for its event callbacks, and he.A_2 for its coroutine scope, so those move to Function2, Function1, Function0 and CoroutineScope too. The remaining Od.* references, such as Od.f_2 and Od.g_2, probably need the same treatment in their own files; that still needs a look. Whoever constructs these buttons has to pass Function-typed values, so I'll check every call site. A test should build a CartOutlinedButton from plain Kotlin lambdas and confirm that it is a Function2 and that invoking it forwards onClick and content unchanged.